In the caption management view, the list of wrong entries (lines with a syntax error, such as a missing translation column, and transitive translations whose text is itself a caption key) lets a user mark entries for removal. It does not let them fix one in place. If the user edits the text of a wrong entry and saves, the edit is dropped and the file keeps the broken line. Saving a corrected entry should write the corrected line to the captions file in place of the wrong one. Then the user can repair the data without deleting it and re-adding it by hand.

Today mergeWrongEntries in CaptionManagementView walks the collected errors. For each one it checks whether the user ticked the removal field in the view document. If so, it takes that line out of sortedEntries, records the key in removedEntries and sets hasChanged. That is its only branch. A wrong entry the user has retyped in the editable field keyed by the error's key is read by nothing, so the correction is lost on save. The error map holds a description followed by "-->>" and the original line, so the original text can be recovered with StringUtils.afterFirst.

I want to add a second branch beside the removal branch. If the entry is not marked for removal, and the document has a non-empty value under the key that differs from the original line after "-->>", the user corrected it. In that case I remove the original line from sortedEntries, add the corrected text and set hasChanged. I considered dropping the entry from errors once it is corrected. But leaving it there means a later Save writes the correction again, which is harmless and keeps the bookkeeping simple. Comparing against the original line matters: the field starts out holding that text. Without the comparison every untouched entry would count as changed, and the file would be rewritten and backed up for nothing. The removal check comes first, so an entry that is both edited and ticked is still removed. The Javadoc of mergeWrongEntries should then say that it applies corrections as well as removals.

An edge case is a field cleared to empty. The notEmpty check treats that as "no correction", so the original line stays. That avoids writing an empty line. Removing the entry remains the job of the checkbox. Appending the corrected line to sortedEntries instead of placing it where the old one was is probably fine, since the entries are sorted before writing. I should confirm that in the caller.

For the test, the existing test in CaptionManagementStarterTest creates its temp directory, application path, captions file and UserApplication inline. A second test needs the same setup, so I move it into a @BeforeEach with file and application as fields. The new test writes one good line, one line missing its translation ("German\tMenu\tClose") and one transitive line ("German\tMenu\tStore\tSave", whose value is the key Save). It runs FindWrongEntries and takes the current view. It checks that document field "2" holds the broken line, so the field numbering is the one I expect. It then sets "2" and "3" to corrected lines and fires the view's Save action.

After saving, loadCaptions on the file must show Close as "Schließen", Store as "Ablegen" and the untouched Save as "Speichern". getWrongEntries must be empty, which shows the corrected file no longer triggers the syntax or transitive checks.